The product info presenter and the screens around it use naming that does not match the rest of the codebase. Parameters and locals are in all caps (DSN, APPLICATION_TYPE, RECIRCULATION_TYPE), or are vague or lower-cased (rs, installdatetime, error, can). The accessor that builds the owner-country row is misspelled getCounty, which reads like a different address field sitting next to getState and getZip. I want the naming cleaned up so the code reads correctly, with the country accessor called getCountry. Nothing users see on any screen should change.

Right now ProductInfoDisplayPresenter works, but its names get in the way. lookUpUnitByDsn and getSupportedCodes take or build a value called DSN and keep the Retrofit call in a variable called rs. getApplicationType and getRecirculationType take their two lists as APPLICATION_TYPE, APPLICATION_TYPE_DISPLAY, RECIRCULATION_TYPE and RECIRCULATION_TYPE_DISPLAY. Those are constant-style names for what are really ordinary method arguments. getInstallDatetime uses a local called installdatetime. getErrorDate puts the formatted date into a local called error, which suggests an error object rather than a date string.

The most misleading one is getCounty. It reads getOwnerCountry, falls back to "---" and returns a TitleBodyData. It sits between getZip and getPhoneNumber, so anyone reading the row list in ErrorInfoDisplayFragment could fairly assume a county row exists, since county is a real address component. The name is just missing the "r". It is public and has callers, so fixing it is a rename across files, not a local edit.

I'll rename getCounty to getCountry outright and update its callers rather than keeping the old name as a forwarding alias. The callers are fragments inside this project, not an external API, so a deprecated shim would only keep the typo alive. I'll update the ErrorInfoDisplayFragment call site. ProductInfoDisplayFragment probably builds the same rows, so it still needs a look for a getCounty call. The compiler will flag any caller I miss, which makes a hard rename low risk. For the parameters I'll use camelCase plurals: dsn, applicationTypes, applicationTypesDisplay, recirculationTypes, recirculationTypesDisplay. rs becomes request, installdatetime becomes installDatetime, and the getErrorDate local becomes date.

Behaviour must stay identical. The javadoc on getApplicationType names the lists when it describes the index pairing: a code found in the first list takes its display text from the same index in the second, and a missing code shows "---". That comment has to be rewritten with the new parameter names or it will point at names that no longer exist. The contains and indexOf logic stays as it is. Both list types still rely on the callers passing arrays with the same order and length. The null check before the lookup stays, and so does the "---" default in each accessor.

The same sweep fits the neighbouring files. In ProductInfoDisplayFragment, fetchProductInformation and handleProductLookupResult carry DSN, which becomes dsn. The boolean can that is passed into setupUI becomes showLinks. The two onError and else branches that create a throwaway can variable can pass false and true directly. In ErrorInfoDisplayFragment, newInstance's username parameter is really an email and should be named that way. onResult's supportCode holds a list, so it becomes supportCodes. In LinkRowViewHolder and DisplayRowViewHolder the (TextView) casts on findViewById are redundant with the generic signature and can go.

Since this is a rename with no logic change, tests should pin down what must not move. getCountry should return "---" when getOwnerCountry is null and the owner country otherwise. getApplicationType and getRecirculationType should map a known code to the matching display entry and an unknown or null code to "---". getInstallDatetime and getErrorDate should keep their "---" fallback and their titles, "Install Date" and "Error Created". The lookup and supported-codes calls should still pass the gateway DSN through to the entity unchanged.